The city item's pinyin accessor is misspelled as getPinyi, which makes the code harder to read and easy to call wrongly. The accessor should be spelled correctly, and every caller, including the city-selection click handler, should use the correct name so the project still builds.

When a child row in the expandable city list is clicked, CityChildClickListener looks up the entry in activity.cityGroupMap by group name and child position. It copies the name, pinyin, latitude and longitude into a new City and puts that City into an Intent. The pinyin is read through getPinyi, which is plainly a typo for getPinyin. I am renaming the accessor where it is defined, in the city entry class whose exact location I still need to check, so this call site has to switch to getPinyin or it won't compile.

I prefer a straight rename over keeping the old name as a deprecated alias. Nothing outside the project should depend on this getter, and an alias would leave two names for one value. What the listener does stays the same, so the pinyin passed on should be unchanged. I still need to search the rest of the project for other getPinyi callers, and reflection or serialization that depends on the name, before I finish. A check that the selected city's pinyin comes back unchanged in the result Intent would confirm the rename broke nothing.